The customer list query does not return the supplier flag under the name `Supplier`. Code that reads that column probably gets nothing, so the supplier marker, and likely the suppliers-only filter, behave wrongly. The query should return `Supplier`, defaulting to 0 when unset, just as it already returns `Recipient` and `TaxPayer`.

In `CustomerListQuery` the select list is built from concatenated string literals. One piece ends in `as` and the next starts with `Supplier`, with no space between them, so the SQL contains `coalesce(c.Supplier,0) asSupplier`. Depending on the engine, that either fails to parse or becomes an implicit alias named `asSupplier`. In both cases no column called `Supplier` comes back. The nearby comment says CustomerTypeId 2 keeps suppliers, so the supplier filter and anything reading `Supplier` from the row probably break. I still need to check how that filter is built.

The fix is to make this piece one literal, `as Supplier,`, written the same way as the `Recipient` and `TaxPayer` expressions next to it. Adding a space to one half of the pair would also work, but splitting a literal there serves no purpose and invites the same mistake again. Nothing else in the select list changes. A test should run the query on a small schema and check that the result has a `Supplier` column, that it is 0 where `c.Supplier` is null, and that the supplier-type filter returns only suppliers.